The order-detail screen's `initMsg` method takes its `OrderInfoBean` argument under the name `endOrderBean1`. That name suggests an "end order" type and carries a stray numeric suffix, so the code is harder to read than it should be. Rename the parameter to match what it holds. Screen behaviour must not change.

`initMsg` fills the order summary from the `OrderInfoBean` it receives. It sets the park name, the created time formatted through `RogerDateUtils.getDateToHis`, the parking length with its "停车时长:" prefix and "小时" suffix, and the pay total. It hides `tvParkingLotNum` when `getParkCarNum()` is empty. Otherwise it shows that view with the "NO：" prefix. The parameter name `endOrderBean1` does not match its type and looks left over from another bean. I'll call it `orderInfoBean`, after the type. A more specific name could mislead if the bean's role changes. It is a local rename, so every use inside the method has to change with it, and nothing else in this file is touched.

The visibility comment stays as it is, since both branches still set visibility explicitly. Callers pass the argument by position, so they need no edit. Other files are being cleaned up the same way, for example `resultInfo` becoming `resultStatus` in the pay activity. No new test is needed. A quick check that the screen renders the same text and the same plate-number visibility for empty and non-empty `parkCarNum` is enough.